The room-end "send gift" list adapter no longer builds, because its row views are reached through the view holder's binding and that binding no longer seems to expose this row layout's views directly. The adapter needs to compile again and bind each gift row exactly as before: picture, coin icon, price text and the send-button tap.

Right now `convert` reaches every row view straight through `holder.binding`: `ivGiftRoomEndItem`, `ivCoinRoomEndItem`, `tvNameGiftRoomEndItem`, and the id of `tvSendGiftRoomEndItem` for `addOnClickListener`. That only resolves if `binding` is statically typed as `RecyclerviewRoomEndSendGiftBinding`. The other adapters get the same cast, so the holder's `binding` is probably now typed as a general binding rather than the row's own type. The cleaner fix would be to make the holder's property carry its type parameter. But the other adapters are being fixed by casting at each use, so I do the same here with `RecyclerviewRoomEndSendGiftBinding` and keep them all consistent. A single local val would read better, but I'll match the pattern used elsewhere.

The cast holds because this adapter inflates that layout for every row. If a holder with a different binding ever arrived here, it would throw instead of silently misbinding. Behaviour must stay the same. A null item still returns early and leaves the recycled row untouched. The picture still loads with `Dimens.dimenLazyE0` and the default cover drawable. The price still fills the name field, and a null `goldPrice` gives blank text. A test should bind one row and check all three views. It should also check that a tap on the send button reaches the child-click listener with that view's id.